The pull-to-refresh code across our pages uses `PullToRefreshLayout` through meaningless names: listener type `e_2`, callbacks `a`/`b`, and finish method `B`. Callers can't tell refresh from load-more or what finishes the header. We want readable, self-describing names for the listener, both callbacks and the finish call, with behaviour unchanged.

In this page the refresh layout takes an anonymous `PullToRefreshLayout.e_2`. Its `a` method calls `requestData(false, false)` and then, on a delayed observer, calls `binding.refreshLayout.B(0)` to close the header. Its `b` method is empty because pull-up is disabled. Nothing in these names says which callback is pull-down and which is pull-up, or what the argument to `B` means. Other pages had to add comments saying that 0 means success and 1 means failure. So I am renaming the API itself rather than adding more comments at each call site: `OnPullListener`, `onRefresh`, `onLoadMore` and `refreshFinish`.

This is a pure rename. Every implementer and caller has to move together, or the build breaks. That covers this page, `AnalyseMarketPage`, `GroupListHomePage`, `MegatrendJudge`, `KankanLecturerListPage`, `QuoteReocrdAct`, `LandListMorePage`, `RTSuspensionAnalyzeAct`, the layout class and probably more pages. I should search for any remaining `e_2` or `.B(` usages.

Behaviour must not change, including the delay and the 0/1 status values. A compile check plus a manual check that pulling still refreshes this page and still closes the header is what should pin this down.